The safe-area page's event handler switches on bare numbers (302, 305, 306, 307) for fence-position results. That makes the cases hard to read and easy to break if the SDK event codes change. The cases should refer to the SDK's named events instead, matching the other pages.

The onEvent switch in SafeareaPage tells outcomes apart by literal integers. 306 is a set failure that toasts the ObdSDKResult message. 302 is a successful fetch that carries an ObdCndFencePosition array. 305 is a set success that refetches with GetFencePosition("g02"). 307 is an update success that leaves the page once, guarded by flag. Only the comments say what the numbers mean, and 305 has none. The same kind of literal switches appear in SafePositionsPage, the login, register, password, binding, vehicle-file and firmware pages. So I'm moving all of them to the Manager.Event names, which also keeps the code in step if the SDK renumbers its events.

Behaviour must not change, so each name has to resolve to the number it replaces. Java case labels also need compile-time constants, which Manager.Event fields probably are; I still need to check that. I'll check each mapping against Manager.Event, especially the "Fenc" spellings. Pages that don't import Manager yet need the import. The comments that mention 302 and 307 by number can stay. The thing to test is that each branch still fires on its event.